Text in free-text box annotations must still be clipped to the annotation's box now that the draw items used for rendering glyph runs are being reworked. Today the appearance code sets a clip field that the reworked draw item no longer has, so it does not build.

In the text box appearance, each DrawItem holding a run of glyphs gets the annotation's bounds as its clip. This happens in three places: when the first item is created, when a new item is started for each wrapped row, and after the bounds are recomputed with getBounds(), where the pending item's clip is replaced. The reworked DrawItem extends RenderObject and takes its clip from there, probably under the name clipBounds, so every assignment to clipRect has to change. The colour accessors are being renamed in the same pass (getArgb becoming toArgb in the checkbox appearance), which suggests a consistent rename rather than a compatibility shim.

I could keep a clipRect alias on DrawItem. But then there would be two clip fields for the renderer to reconcile, and one could silently go unused. I would rather switch all three assignments so nothing is missed, and search the project for any other code that still sets clipRect. A test should render overflowing and wrapped text and check that every row, including the item pending when the bounds change, is clipped to the current bounds.